The AdMob integration code reads as if it were machine-written. Parameters carry names like `str` and `viewGroup`, and there are temporaries that do nothing. Generated-looking lambda helpers and leftover casts hide what the code is doing. We want these classes cleaned up so they read as ordinary hand-written Java, with meaningful names, while ad loading, template binding and reward behaviour stay exactly as they are.

In `NativeAdAdapter.bindAd`, the parameters are called `viewGroup` and `str`. The null checks already report them as "container" and "templateType", so the code and its own messages disagree. I'll rename the parameters to match those messages and leave the check strings alone. That way any error text stays identical. The `(TemplateView)` cast on `findViewById` is probably redundant, because that method is generic in current Android APIs, so I'll drop it. The logic stays the same. The container is cleared, the layout is inflated with attach set to true, the `ad_view` is looked up, and nothing is set when it's missing. `getTemplateSize` still falls back to the small template for unknown types or a value of 0.

The same cleanup applies across the other classes. In `AdMobProvider` I'll rename `str` to `type`, drop the cast on the map lookup, give the initialization-status lambda helper a plain name, and type the status list. In `RewardedAdAdapter`, the reward helper gets a readable name and `this` is passed directly. The load callbacks lose their dead `Result.Companion` locals and copied temporaries. The app-open load currently constructs a `NativeLoadCallback`, which is probably the wrong class name. It should use `AppOpenLoadCallback`, and I need to confirm that class exists with a matching constructor. Tests should pin down that the template falls back for a missing type and for a zero value, that bindAd leaves exactly one inflated layout, and that the success and failure resumes are unchanged.